The payment and SDK-initialisation paths report failures with bare numeric error codes such as 104, 105 and 102, and hand the Alipay payer a literal 1 as the message code. Readers cannot tell what these numbers mean, and they can drift out of sync with the error definitions. The wanted outcome is that every such code refers to a named meaning, with behaviour left unchanged.

In the payment helper, a failed order result builds a NollError with the literal 104 before notifying the callback listener. The handler switches on msg.what with case 1, and the payer is started with what 1. That 1 links the request to its reply, so if either side changes alone, the pay result stops being handled. I replace both with AlixId.RQF_PAY, which needs a new import of AlixId. The 104 becomes NollError.ERROR_CODE_ORDER_FAILED. I could add private constants inside this helper, but the codes belong with the classes that define them, the error type and the Alipay ids. That way every caller shares one definition.

The SDK entry class does the same kind of thing. It uses 105 for init and not-initialised errors, 104 for "user not logged in" and 102 for bad order params. Those become ERROR_CODE_SDK_INITIALITION_ERROR, ERROR_CODE_ORDER_FAILED and ERROR_CODE_ORDER_ERROR. I still need to check that NollError defines these constants with exactly the old values. I also need to check that AlixId.RQF_PAY equals 1, or at least that the payer reports its result under the what value it was given. Otherwise integrators relying on the numbers would see a change. A test should pin the numeric values of the constants and check that a pay result message still reaches the handler's success/failure branch.